The account login-select screen no longer compiles. The shared account-flow classes it depends on, BaseAccountFlowFragment and LoginMethod, now live under the com.bytedance.mivezo package, and the login step's numeric identifier is now read through a differently named property. The screen needs to build and to keep passing the next step to the flow as before.

LoginSelectFragment extends BaseAccountFlowFragment and imports it, together with LoginMethod, from com.bytedance.ultraman.account.business.common. The sibling SMS login fragments are being pointed at com.bytedance.mivezo.account.business.common for the same common classes, which suggests the package has moved, so these two imports have to follow. On click, the fragment puts loginMethod.getNextStep().value into the arguments under "next_page_need_to_jump" and then calls jumpForward. The step type now exposes that integer as code rather than value, so the call site has to read code.

I am leaving R, AgreementTextProvider, ShapeButton and dpToPx on their current ultraman imports. The sibling files keep similar ultraman imports such as R, so these probably haven't moved, but each still needs a check. The bundle logic stays as it is: reuse arguments or a new Bundle, and let putInt overwrite the key on repeated clicks. A test should confirm that the value stored under "next_page_need_to_jump" is the integer the flow manager expects for each login method.